The charging and merging code for the Nullnite echo item is hard to follow because of its variable names. The value used to place the charging particles is called remainingUseTicks, but it counts missing energy, not ticks. The rune scan counts with tmp and tmpState. The two item-entity queries are entityList and entityList1, and their sort lambdas use entity1 right beside a real entity. The same misleading particle name appears in NullniteItem. I want these named for what they hold, with the redundant cast removed, and with no change in game behaviour.

In NullniteEchoItem, the tick handler adds one solar energy while the item can be charged and is below 1000. It then computes 1000 minus the new energy and stores it as remainingUseTicks. That value feeds sin, cos and tan at an angle of value times π / 10 to place a particle. It has nothing to do with use ticks. It is the energy still missing, and the comment above it already reads it that way ("995 energy gives 5 remaining"). NullniteItem repeats the same pattern twice, once for void energy and once for solar energy. So I'll rename the variable to missingEnergy in all three places. The name then matches what the number means, and the comments stay true.

isRuneNear loops y from -1 to 1, and x and z from -3 to 2. It counts matching blocks in tmp, stops incrementing once it reaches 4, and returns whether the count equals 4. I'll call the counter runeCount and the per-position block state simply state. The method has only world and pos as parameters, so state shadows nothing there. The state in canBeCharged lives in a different method. The loop bounds, the cap at 4 and the exact-equality return stay exactly as they are. This is a rename and nothing more.

In the tick handler there are two entity queries. The first finds item entities within 16 blocks whose stack has is_central set, excluding this entity, sorted by distance. The second, which runs once echos_nearby is exactly 4, finds every echo item within 6 blocks so that each can be discarded. Naming them entityList and entityList1 hides that difference. centralItems and echoItems make the purpose clear at each loop. The sort lambdas use entity1 as their parameter, which reads almost like the outer entity that the first filter compares against. I'll rename that parameter to other. It is a lambda parameter, so renaming it cannot capture or shadow anything it doesn't already. In NullniteItem, nullniteEntity actually holds a NULLNITED_PENDANT stack, so pendantEntity fits better.

canBeCharged casts the property value to Boolean and then calls booleanValue(). The getter on a boolean property already returns a Boolean that unboxes in the condition, so the cast and the explicit call are noise. I need to confirm the property constant is typed as a Boolean property so this compiles without the cast. Unboxing still happens implicitly, so a null value would fail the same way it does now. The operator precedence also stays the same: isCentral || (match && prop ? below : sky). The comment above the expression still describes it correctly, and I'm leaving the grouping untouched on purpose.

I'm deliberately not restructuring anything. I won't extract a shared particle helper between the two item classes, and I won't rewrite the loops as streams, even though the duplicated sin/cos/tan blocks invite it. Either of those would mix behavioural risk into a change whose whole point is readability. Renames confined to local scope can be checked by reading. A helper would need its own review.

A test, or a manual in-game check, should confirm that behaviour is identical. Energy should rise by one per tick and stop at 1000. Particles should land at the same offsets for a given energy, for example 995 giving a sine of 1. isRuneNear should be true only when the count reaches exactly 4 within its scan box. The merge should fire only when echos_nearby is exactly 4 and should consume every echo within 6 blocks. canBeCharged should keep its results for a matching block with the property true or false, and for a non-matching block.